The constructor of HistoryListAdapter takes its list of history entries in a parameter named "dates". The name is misleading, since the list is stored as the adapter's history. Readers should see a name that matches what the adapter actually shows.

HistoryListAdapter's constructor accepts an ArrayList of HashMap<String,String> under the name dates. It assigns that list straight to mHistory, and mHistory backs the adapter. The parameter name suggests a list of dates rather than the history records the adapter renders. That mismatch probably comes from the adapter being modelled on some date-based adapter, though I can't be sure. Either way it makes the constructor harder to read next to the field it fills.

I'll rename the parameter to history so it lines up with mHistory, and leave the type, the assignment and the Typeface setup as they are. Java callers pass arguments by position, so changing a parameter name doesn't touch any call site, and nothing else needs editing. I'm not renaming the field or changing the signature's types, which keeps the change purely cosmetic. Behaviour stays identical, so no new test is needed beyond the existing build compiling.